Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are called await or idleUntil, and their failure messages differ: "no answer", "timed out", or none at all. One test also just idles a fixed number of times and hopes the screen has loaded. We want one shared way for these tests to wait for an asynchronous backend answer, used the same way everywhere. That way the wait behaves the same in every test and no new test has to paste the loop again.

In MainSearchActivityTest there is a static await(BooleanSupplier). It loops up to 500 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each time, then does assertTrue("no answer", ...). The test uses it twice: once to wait for the FlowLayout referrals to have one child, and once for the completion popup's adapter to hold one item. NewBlogFragmentTest, BlogMainShowActivityTest, MyOrderPageActivityTest and OrderSearchAndInvoiceTest each hold a copy of the same loop, and only the name and message differ. The real need is to have a single place to own this behaviour.

I am moving the loop into a shared Await class in the service package of the test sources. Each test then calls Await.until with the same lambdas it passes today. The other choice would be a common base test class. That would force an inheritance chain on tests that run with RobolectricTestRunner and have nothing else in common, so a static utility fits better. I still need to check that Await.until accepts a BooleanSupplier-like lambda, a method reference such as activity::isFinishing, and conditions that throw InterruptedException. The call sites should stay unchanged apart from the name.

Once the helper is gone, this file no longer needs the imports for assertTrue, Looper and BooleanSupplier, so they go. shadowOf is still used for the popup window and must stay. In the same sweep, OrderSearchAndInvoiceTest stops idling a fixed 50 times and instead waits until ed_person_info has text. That replaces a timing guess with a real condition.

For testing, the existing assertions remain the check: the referral text "SearchText 1", the completion keyword "Keyword 1", and what follows the search action. The shared helper must still fail loudly when the condition never becomes true, not return quietly. Otherwise a later assertEquals would report a confusing mismatch instead of a timeout.